The orders view model starts its coroutines in a scope it creates itself, so that work is probably not tied to the view model's lifetime and can keep running after the screen is gone. Launched work should be cancelled together with the view model.

Right now this orders view model imports CoroutineScope, Dispatchers and launch. That suggests it builds its own scope on a chosen dispatcher and launches its flow collection and loading work there. A standalone scope like that is cancelled only if something cancels it by hand. So analytics calls, order loading and collection on the MutableStateFlow and MutableSharedFlow probably outlive the screen. The view model still keeps a Job, likely for one in-flight load, but that only cancels that one job, not the whole scope.

I would rather not add a manual cancel in a clear-up hook. The cleaner fix is to launch through the lifecycle-bound scope or helper the shared view model base probably provides, then drop these imports. I need to check that helper's dispatcher so UI-state updates still land correctly, and that the stored Job is still cancelled before a new load starts. A test should show that clearing the view model cancels pending work and that no state updates arrive afterwards.